The coupon-card detail screen in the mall does not line up with the shared helper classes the rest of the app uses. It imports the activity stack from a different package and calls the number-formatting, drawable-loading and exchange-request helpers under names that differ from the ones the card adapters use. As a result, the screen does not compile cleanly with the shared code. Discount values and card artwork may also drift from the list view. It should use the same shared helpers as the card lists, so detail and list show discounts, card graphics and the exchange flow the same way.

Right now the detail activity pulls ActivityStack from base.app.manager. For discount cards (type "3") it renders the value through StringUtils.formatNumber, both in quotoText and in the "折扣券…折" line of gameDetailText. It loads the top and bottom card art with ImageUtil.readDrawable, and it fires the exchange through HttpRequest.exchangeCard. The card adapters and the user session code have their own variants of each of these: ActivityStack from two other packages, formatPrice and trimDecimal for the discount text, setViewBackground for the art, and redeemCard for the exchange. The same helper goes by several names, and that is why this screen and the lists do not agree.

I'm settling every call site on a single name per helper. That means ActivityStack from common.app.util, StringUtils.formatDecimal for the discount figure, ImageUtil.getBitmapDrawable paired with ImageUtil.setDrawable for the card art, and HttpRequest.exchangeIntegral for the exchange. The adapter already loads its art with getBitmapDrawable, so in setCardStyle I only need to swap the loader in both branches. The activity already applies the drawable through setDrawable, so that call stays. Everything else in setCardStyle stays too: the colours, the dotted divider and the right-hand background resource.

The other option the code suggests is to keep the old names alive as thin aliases inside StringUtils, ImageUtil and HttpRequest. I don't want that. It keeps several spellings of the same operation in circulation, and the next screen would pick one at random again. Pointing callers straight at the canonical names is a bit more churn now, but it leaves one name to search for and one behaviour to reason about.

Formatting is the part that can change what users see. The value is built as Float.parseFloat(money) * 10 and then passed in as a string, so the string carries float artifacts like a trailing ".0" or possibly a long tail from rounding. Whether formatDecimal trims these the same way formatNumber did still needs a look. If it doesn't, whole discounts such as "8" could turn into "8.0", or fractional ones could show extra digits. Both text sites in the activity must use the same helper, so the header and the detail line can't disagree. The parse itself still throws on a non-numeric money string. The adapter has a comment saying exactly that, and I'm not touching that behaviour here.

The exchange call keeps its arguments: the bean id, the activity as context, the tag "MallCardDetialActivity" and the same PayCallback, whose onSuccess still dismisses the loading dialog. I should confirm that exchangeIntegral hits the same endpoint and returns the same response shape as the old exchange call, because the callback body assumes it. Beyond this file, the adapters, UserSession and probably other screens move to the same names. The old packages and helper names should be checked for remaining references before anything is deleted.

A test should pin down the discount text for a few money values: a whole-tenths value, a value with a hundredths digit, and an empty money string, which takes the else branch. It should check that the detail screen and the list adapter produce identical strings for each. A light UI check that both style branches (i == 1 and the other) set the top and bottom images without crashing is worth having. So is one that confirms the exchange request is sent with the card id and the activity tag.